In the user-management list (and the other paged lists built the same way), load-more advances the page counter before the request goes out. If that request never returns a result, the counter stays advanced anyway. The next load-more then skips a page, and rows go missing from the list. The counter should only move forward once a page has actually arrived.

Today the refresh listener sets pageNum to 1 and the load-more listener does pageNum++, both before calling getViPTabData. So pageNum records the page that was asked for, not the page that came back. vipListSuccess probably branches on pageNum to decide between replacing the rows and appending to them. If a load-more request fails or is dropped, pageNum has already moved on, and the next load-more asks for the page after the missing one. A refresh that fails after the list has been paged would also leave pageNum at 1 while the list still shows later pages.

I'll keep the asked page in its own field, requestPage, and send that to the presenter. Refresh sets it to 1, and load-more sets it to pageNum + 1. pageNum only takes requestPage at the top of vipListSuccess, so it always names the last page that was received, and the replace-or-append check still works. Rolling back in an error callback would be the other way. I'd rather not rely on every failure path reaching one, so the commit happens on success instead.

The same pattern appears in the order, top-up, history, enter-factory and scan-code lists, and those need the same treatment. The other screens probably need a look too. A test should fail one load-more and then check that a retry asks for the same page number. It should also check that a successful page 1 still replaces the list.